The BaseFragment helper methods have misleading names. refreshContent actually navigates back, setBackEnabled toggles the search item, setTabsVisible shows the action bar, setMenuEnabled shows the home icon, and navigate shows action-bar content. Rename them so callers can tell what each call does, with no change in behaviour.

Each BaseFragment helper only forwards to MainActivity, and the names it forwards to describe the real effect: goBack on the content controller, setSearchItemVisible, setActionBarVisible, setHomeIconVisible and showActionBarContent. The fragment-side names hide that. In DetailWebviewFragment, setBackEnabled(false) really hides the search item. Its refreshContent override steps the WebView back when it can and otherwise hands off to the base, so it is a back handler too. The pendingReload field only feeds the search-item visibility in resumeContent, so it becomes searchItemVisible. Reusing the activity's names is better than inventing new ones, because the two layers then read the same.

This is a pure rename. Every subclass override and caller has to move together, or an override stops overriding and silently falls through to the base. That covers DetailWebviewFragment, FacebookFragment, DetailFragment, TypeFragment, ContentFragment, DetailImageFragment, QRScannerClickListener and PreviewFrameCallback. Comments that name the old methods need updating as well, and the files not yet touched still need a look. A test should check that the WebView back path and the search-item and action-bar visibility behave as before.